The share callback's two methods have names that say the opposite of what they mean. `onSuccess(String)` fires when no app can take the share. It records a value and shows a "no app / not supported" toast. `onFailure()` fires when the share actually went through. Every implementer has to know this inversion, and the comments repeat the wrong meanings. The callback names, parameter names and comments should describe the real outcomes, so new code doesn't wire the wrong behaviour.

Today, in this fragment, `onSuccess(packageName)` records stat 200429 with the string it receives and shows `gallery_share_no_app`, which is plainly the failure path. `onFailure()` maps `shareButtonId` to a platform name and records share stats for the preset skin at index 4 of `PresetSkinData.names`, which is the completion path. The comment at the click handler says `onFailure` maps the button, and the comment above the preset-skin branch calls the stats "failure stats". I'll rename the interface methods to `onShareFailed(String reason)` and `onShared()`. I'll keep each body where it is, so behaviour does not change.

Swapping the bodies between the old names instead would mean changing every caller that fires the callback, and getting that wrong would silently flip toasts and stats. Renaming the interface makes the compiler flag every implementer. That covers the ranking dialogs, the sticker pages and popups, DogeTab, and the GIF presenter and page. Their comments need the same fix; `gifCreateListener`'s comments in particular currently describe the opposite paths. I still need to check that the code which invokes the callback calls the right method. A test should pin down that an unavailable target triggers `onShareFailed` with the toast, and that a completed share triggers `onShared`.